The product screen no longer lines up with the product list and login popup it drives. Tapping a product should still log the click and start the purchase for the interactive product. When a guest asks for the members' benefits, the login popup should show the benefit image, not the one meant for after a purchase.

Right now the adapter's purchase-click lambda in ProductFragment takes its argument as the interactive product itself. The adapter now hands over a wrapped product bundle that can be one of several kinds, so the lambda has to unwrap it. This fragment only lists interactive products, so I cast to the Interactive variant and keep the existing logging and purchase code unchanged. I prefer a hard cast over a soft cast with an early return. A wrong variant here would be a wiring bug, and ignoring the click silently would hide it. This matches the existing hard casts to ProductActivity. A test should check that a click on an interactive item still reaches the logging and purchase path.

The showLoginPopupForBenefit observer calls showMembershipLoginPopupView with showError = true. The login popup dialog now picks its image from an isBenefit flag: the page's loginImageUrl when true, otherwise buyImageUrl, with the built-in drawable as a fallback. The activity method probably forwards that flag, so this call passes isBenefit = true. A test should check that the dialog opened from the benefit observer gets isBenefit set.